The class in garbeno.framework.choice that models an advantage with multiple choice is named ConditionCheck. That name says nothing about what it does and misleads readers. Rename it so the name says it is a multiple-choice advantage, and update every production and test use.

ConditionCheck extends Selection and holds the trait, the optional flag and the sorted map of choices. It creates SingleSelections, which mirror their value back into it and announce "AuswahlGP". Its own Javadoc already calls it an advantage with multiple choice, and other code relies on that meaning. AbilityPage labels such entries with toString(). The wrapper Advantage sets mehrfachauswahlVorteil from an instanceof check. So the mismatch is only in the name. Renaming it to MultipleChoice is cheaper and clearer than adding an alias or keeping the old name with better comments.

This is a rename with no change in behaviour. I have to update the class and its constructor, SingleSelection's parentSelection field, its constructor, getter and setter, and HeroParser. I also need the instanceof and cast sites in AbilityPage, ProfessionRequirements and the Advantage wrapper, the fully qualified use in HeroContext, and the comments that name the class. Tests in AdvantageChooserPanelTest, SingleSelectionTest and HeroParserTest change only their imports, one local variable type and constructor calls. Their existing assertions should still pass unchanged, which shows behaviour is the same. Anything that stores the class name, such as serialized data, probably still needs a look.